Three navigation helpers, toPreset, toPvlinkage and toOffPeak, take a parameter for the charge pile JSON that is named s_chargingBeanwwwwww. The name has trailing junk characters and also suggests a charging bean rather than the pile, but the value goes under the "chargepile" intent key. Anyone calling these helpers or reading the screens that receive the extra has to guess what belongs there. Please give that parameter a clear name that matches what it carries. Behaviour must not change: the same extras, the same keys, and the same way each screen is started.

Each of the three static helpers builds an Intent for its own screen: ChargePresetActivity, ChargePVLinkageActvity or ChargeOffPeakActivity. Each puts the same three JSON strings under "chargepile_charge_bean", "chargepile" and "chargepile_gun", then adds one boolean under a key specific to that screen. toPreset starts its screen with startActivityForResult and request code 100. The other two use startActivity. The second string parameter is the one that goes under "chargepile", and in all three signatures it is called s_chargingBeanwwwwww. The trailing run of w's has no meaning I can tell, and the "chargingBean" part is misleading next to s_chargeBeanJson. The readable intent is "the pile as JSON", so I'll rename it s_pileJson in all three methods. That keeps it consistent with s_chargeBeanJson and s_gunBeanJson.

I could also pull the shared Intent-building into one private helper, since the three bodies differ only in target class, flag key and start call. The comments already spell out those differences. That would be a structural change, though, and the need here is only a readable name. Keeping it to a rename leaves the request code 100, the extra keys and the start modes exactly as they are. The risk stays near zero, and the comments about which screen returns a result remain accurate.

Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no edits. The three methods and their parameter types and order stay the same. Nothing in the "chargepile" key changes either, so the receiving activities still read the same extra. It is still worth a quick search for any reference to the old name, such as docs, comments or reflection-like uses. I expect none.

A test, if one exists for these helpers, should check the started Intent for each method. It should confirm that the second argument lands under "chargepile", that the other two extras and the flag key are unchanged, and that toPreset still uses request code 100 while the other two start without a result.